The comments in BitslicedRound talk about a method called "process", but the round's entry point, as BlockTransform defines it, is permute. Anyone reading the class docs looks for a method that does not exist and may misread which call uses or changes the shared CipherState. The comments should name permute so they match the code callers actually invoke.

BitslicedRound keeps the CipherState it is given and, in one straight-line method, reads and overwrites that state's word fields. Four comments describe this method as "process": the file header, the doc on the state field, the constructor doc (which says a null state fails at the first field access inside process), and the inline note before the last wordAp assignment (which says the written values persist after process returns). The entry point is probably permute, as declared on BlockTransform, and I still need to check that against the method declaration. The same mismatch appears in SliceCipher, whose comments say processBlock, so I am fixing both together so the two BlockTransform implementations describe the same entry point the same way.

The fix is to the comments only. Renaming the method to match the comments is the wrong direction, because the name comes from the interface and callers already use it. No statement in the method body changes, and the order of its gates, which the header calls the whole contract, stays exactly as it is. I am changing only the method name inside each comment and leaving the claims themselves alone: the missing null check, the state's values persisting after the call, and behaviour depending on the state at entry. There is no new behaviour to test. The only useful check is a search afterwards for any other "process" or "processBlock" that still refers to this entry point.